In the checkable list panel, right-clicking a checkbox opens the context menu in the wrong place, and the gap grows once the list is scrolled. The menu should appear exactly at the mouse pointer over the clicked checkbox, whatever the scroll position, so it reads as belonging to that item.

Both popup paths in the mouse handlers show `_popupMenu` relative to `this`, the panel, even though the event coordinates are relative to the checkbox that is the event source. One path adds `_clickedOnCheckBox.getLocation()` to shift the point into the box's parent space. That is only correct if the box's parent is this panel with no offset. The comment's "parent's space" hints the box probably sits inside a scrolled container, in which case the scroll offset and any intermediate nesting are lost. The other path does no translation at all, so there the menu lands near the panel's top-left area.

I could translate the point properly with SwingUtilities.convertPoint, but it is simpler to pass the checkbox itself as the invoker. The event's x and y are already in its space, and Swing works out the screen position, scroll included. I apply this to both handlers and update the comment. A test should scroll the list, trigger the popup on a lower checkbox, and check that the menu's screen location matches the pointer.